When the map is dragged on the "who's found" add screen and the other location-picking screens, the app reverse-geocodes the new map centre on the main thread. That lookup can wait on the network, so the UI can stall or freeze while the user is panning. The lookup should no longer block the main thread. The address fields should still fill in. If the map has moved on before an answer arrives, that stale answer must not overwrite the fields.

Today the polling loop notices the camera centre has moved and records newLat and newLon in previousLocation. It then calls Geocoder.getFromLocation right there on the main thread. If the lookup returns an address, it sets selected_country, selected_latitude and selected_longitude and fills editLastSeen and editAddress. getFromLocation can block on the network, so every detected move can freeze the map. The fix is to run the lookup on a plain background Thread and post the result back with runOnUiThread, since the fields and views may only be touched on the main thread. A plain Thread is the smallest change that fits the code as written. An executor or AsyncTask would work but adds structure this loop does not need.

Going async brings a race. The loop keeps polling, so a slow answer for an old centre could land after a newer one. I guard the UI update by checking that previousLocation still equals newLat and newLon. Because that check runs on the main thread, the one that updates previousLocation, no extra locking is needed. An IOException is still only printed, so the fields stay unchanged on failure. The same pattern goes into the lost-add, "I'm lost" and SuggestLocation screens, and the lost-add doc comment needs to say the geocode now happens on another thread. A test should pin down that a late answer for a superseded position leaves the fields untouched, and that a current answer still fills them.